The external-link bottom sheet and the share-external-link dialog in the file list are reached through abstract "Base" types. They are created by asking the fragment factory to instantiate a class by a string CLASS_NAME and then casting the result, and their fragment-result keys and lookup tags are constants declared on those base types. This indirection makes it hard to trace which sheet actually opens and what tag it answers to. We want the file list, and the click listeners that drive these screens, to work with the concrete sheet and dialog directly, with no change in behaviour.

Today FileListFragment builds the external-link sheet with parentFragmentManager.fragmentFactory.instantiate using BaseExternalLinkSheet.CLASS_NAME and casts the result to BaseExternalLinkSheet. It builds the share dialog the same way from BaseShareExternalLinkDialog.CLASS_NAME. It registers fragment-result listeners on BaseExternalLinkSheet.TAG and BaseShareExternalLinkDialog.TAG. Many click listeners and dispatchers also cast their target to these base types, and ExternalLinkSuccessAction finds the sheet by BaseExternalLinkSheet.TAG. The reflective instantiation and the string constants hide the concrete screens and add casts that can only fail at runtime.

My plan is to construct ExternalLinkSheet() and ShareExternalLinkDialog() directly and pass the same argument bundles, the "item" and "externalLink" parcelables. I keep the showBottomSheet call as it is. For the result keys I use ExternalLinkSheet::class.java.simpleName and ShareExternalLinkDialog::class.java.simpleName instead of the TAG constants. ExternalLinkSuccessAction already notes that the sheet is looked up by its class simple name, so it must be added under that tag. Using simpleName everywhere keeps the sender key, the listener key and the lookup tag the same. In the Java listeners I replace q.getClass().getSimpleName() with ExternalLinkSheet.class.getSimpleName(), so the key no longer depends on the runtime class. I could keep the TAG constants on the concrete classes, but deriving the key from the class removes one string that could drift.

Every cast site has to move to the concrete types: ClickDispatcher, ToolbarClickListener, ContactClickListener, ActionClickListener2, ActionClickListener3, OptionClickListener, ExternalLinkSuccessAction, and the AccessChangeListener constructor. The analytics event name in ClickDispatcher also has to change. Whatever else still refers to the base types needs a look too. A test should confirm three things: the sheet's delete and setting results still reach the file-list listener, a link result opens the share dialog with the right item and link, and ExternalLinkSuccessAction still finds and dismisses the sheet.